When a user starts a share from a player's page and opens 选择圈子, the chooser lists followed teams as well as groups. Tapping a team sends the pick back, but the share screen expects a group every time and does not handle a result that carries none. The compose/edit screen has the same weakness when a draft is edited. Picking a team there should leave the share or draft open and untouched, with the place label still reading 选择圈子. It must not crash, and it must not take a team as a group.

Today, when CreateShareDataActivity handles REQUEST_GROUP_CHOICE, it only checks that the result bundle is non-null. It then casts bundle.getSerializable("group") to Group and calls group.getName() right away. ComposeEditActivity does the same, and its own comment admits that a bundle without a "group" extra leaves group null and makes the next line throw. The chooser also offers followed teams and players, and I expect those come back under a different key. So a non-null bundle with no "group" entry is a normal case and should not be treated as impossible.

The smallest fix that matches what the screens can show is to take the result only when the "group" serializable is present. Otherwise the field and the label stay as they were. I could teach these screens to accept a team as the place, but they keep a Group field and render a group's name and logo, so that would be a much larger change in meaning. Ignoring a non-group pick keeps the existing flows intact. I will apply the same guard in both activities and update the comments to say that a team or player pick is not taken.

The test for the share path goes in the player page tests. It signs up and follows team "103" through DataRepository.saveTeamOrPlayerFollow, then waits for the LikeTeamOrPlayerEvent. Next it opens the share from the navigation bar popup and taps rlGroup. It builds GroupChoiceActivity from the started intent and waits until the list is visible with three entries. It clicks position 1, which I expect to be the team, and feeds the chooser's result back into the share. The test then checks that tvGroup still reads 选择圈子, which pins both the no-crash behaviour and the untouched label. A matching test for the draft edit belongs in the post detail tests. This test file needs imports for Activity and DataRepository.